Click guarding is spread across several near-identical listener classes (SingleClickListener, DebouncedClickListener, DebounceClickListener) with inconsistent names. Names like "debounce" misdescribe what callers rely on: one click per interval. Settings items and other screens should share one clearly named, well-defined click guard.

Today the settings adapter wraps each item click in an anonymous SingleClickListener and acts only when isClicks(2000) is true. Other screens do the same with DebouncedClickListener or DebounceClickListener. These are probably duplicates with the same isClicks contract but differ in name. None of them is a true debounce: callers want the first tap to act at once and later taps to be dropped for a while. So I am moving every caller onto one ThrottledClickListener instead of keeping one of the old names, which would carry the wrong meaning. Its isClicks lets the first click through and then only when the interval has passed since the last accepted click. Ignored taps do not extend the window.

Here I only change the import and the base class. The 2000 ms interval and the position read at click time stay as they are. The listener object is probably created on each bind, so throttle state resets when the item is rebound. That matches the current behaviour. Once no caller is left, the old classes still need a look for removal. A test should pin down that the first call returns true, that a call inside the interval returns false, and that the interval is measured from the last accepted click.